Screens built on the shared title-bar activity cannot take a title that might be missing, such as a title read from an intent extra. A missing title should behave like an empty one, leaving the layout's title text unchanged. Subclasses should also provide their content view through an overridable `getLayout()` method rather than a property.

Today `BaseTitleActivity` takes a non-null `title: String` and checks `title.length > 0`. A subclass whose title comes from a nullable source therefore cannot pass it straight through. I'll make the parameter `String?` and test it with `isNullOrEmpty()`. The precedence stays the same: a non-zero `titleResId` wins; otherwise a non-empty title is set; otherwise the text from the layout stays. Null now joins the "neither" case instead of being rejected.

The content view is an abstract `layout` property. It is read once, after `initView()` and before `initData()`, to add its root to `layContent`. I'll turn it into `getLayout()`, so the lookup is an explicit call that subclasses implement. This fits the same round of signature loosening elsewhere, such as nullable `eventBus(action)` and `onClick(v)`. Every subclass, for example `AddDeviceActivity`, has to move from `override val layout` to `override fun getLayout()`. The other subclasses still need checking. Tests should pin down four things: a null title with no resource id keeps the layout text, empty behaves like null, the resource id beats the title, and the content root is added exactly once.